In the circular fast-scroll list, the footer ("End" in the tests) disappears once the list switches to its three-times circular layout. It also disappears after an empty model "{}" clears the list and a new model is set. The footer should always come after the last row, both after the list is tripled and after it is cleared and refilled. Otherwise users lose the end marker, or whatever the footer holds.

In setModel, the footer holder is appended only when bLoadfooter is false, and the flag is then set to true. The comment there says only refresh resets the flag. Two other paths wipe mainLayout with removeAllViews without touching the flag. One is multi3Times, which rebuilds the children as three copies of items. The other is the "{}" branch, which clears items and the layout. After either one the footer is gone from the layout, but bLoadfooter still says it is attached, so later fills never add it back.

The simplest fix is to reset bLoadfooter right after each of those removeAllViews calls. The existing guard in setModel then re-appends the footer after the copies or the new rows. I prefer this to adding the footer inside multi3Times. That would keep the footer logic in two places, and it would put the footer in the wrong place if more rows are added after the tripling. I will also update both comments, and the one in setModel will name all three resets.

A test should check three things with a two-row model: the footer follows A;B; on the first fill, it follows A;B;A;B;A;B; after tripling, and it still follows A;B; after "{}" and a refill.